Several list endpoints in the API service interface declare return types that do not match how callers use the data. Some declare lists of nullable items, such as `List<CourseHour?>`, even though consumers treat every item as present. Others return read-only `List` where view models, fragments and adapters keep and modify the results as mutable lists. Callers therefore need casts, null filtering or copies, and types drift between layers. The list endpoint signatures should match what their consumers hold, with no casts or conversions needed where the results are used.

Right now the `ApiService` interface mixes conventions. `getClassHour`, `getOnlineClassHour`, `getTeachers`, `getCourseWare`, `getApplyStatus`, `getDeliverResumeList` and `getEducationList` wrap lists of nullable elements, such as `List<Teacher?>`. `getIndustryList` returns a plain `List<IndustryList>`. The consumers do not handle null elements. They keep their data in typed LiveData such as `BaseLiveData<MutableList<CourseHour>>` in `ClassHourViewModel`, or in mutable collections they probably append to when paging. So the nullable element type is noise that every caller has to work around, and the read-only `List` conflicts with holders that expect `MutableList`.

I am going to tighten the element types to non-null across these endpoints. For the ones whose consumers keep mutable state (industry list, online class hours, teachers, courseware), I will switch the list type to `MutableList`. The endpoints read into read-only views (study class hours, apply status, deliver list, education) stay `List` with non-null items. I am not dropping the outer nullability on `BaseResponse<...?>?`, because the server can still send an empty body or a null data field, and callers should keep checking that. The other choice would be to leave the interface loose and cast or filter nulls at each call site. That spreads the fix around and hides mismatches, so I prefer to fix the declarations where they start.

This affects a lot of code outside the interface. `ClassHourViewModel.getClassHour`'s success callback becomes `(List<CourseHour>?) -> Unit` to match the declared response. Its LiveData initial value comes from `EmptyListFactory`, which now produces a `MutableList<CourseHour>`. `CourseIntroduceFragment.courseTeachers` becomes a `List<Teacher>?`. `JobExpectViewModel.getApplyStatus` takes `List` parameters instead of `ArrayList`. Several view models, including `ResumeListViewModel`, `PostListViewModel` and `CourseOrderListViewModel`, move their LiveData to `MutableList`. `FeedBackViewModel` still gets a nullable-item list from `getFeedbackType`, which I am not changing here. Its configurer expects `List<FeedbackType>`, so that call needs an unchecked cast for now. Any other caller of the changed endpoints will also need a look for stale nullable handling.

Gson-style deserialization does not enforce Kotlin nullability. A JSON `null` element can still end up in a list typed as non-null and then fail later when it is read. Tests should deserialize a response with a null data field and check that consumers handle it. They should also feed an empty list and check that `ClassHourViewModel` starts with an empty, non-shared list. Each `EmptyListFactory` call should return a new instance.